The drop-down menu's header should always show the menu's own current icons on hover. Entering it should show the hovered icon and leaving should restore the active icon. When those icons change after the menu is built, hovering can still show stale ones, which looks broken.

The mouse listener is an anonymous class inside DropDownMenu. In mouseEntered and mouseExited it passes the bare names hoveredIcon and activeIcon to repaintComponentWithIcon at index 0. A bare name resolves to the nearest declaration in scope. If the enclosing method has a parameter or local with the same name, which is probably the case where the listener is created, the listener captures that value once. It never sees later updates to the instance fields. Nothing else in these handlers needs to change, and the isPopupShown and background handling stay as they are.

I'll qualify both references as DropDownMenu.this.activeIcon and DropDownMenu.this.hoveredIcon. That makes the handlers read the fields at event time, whatever happens to be in scope. Renaming the parameters would also work, but it touches more code and leaves the ambiguity open for later edits. A test should build the menu, replace both icons, fire mouseEntered and then mouseExited, and check that the component at index 0 shows the new hovered icon and then the new active icon.